The battery usage table bean declares its columns with annotation attributes that ORMLite does not appear to recognise. The other table beans and the battery DAO queries share the problem. The entities need to map cleanly to the ORMLite database, so per-app battery rows can be created, stored and looked up by package name or uid without build or runtime failures.

Right now every field in TabBatteryBean carries a DatabaseField annotation written as a = COL_…, and the id field also has f = true. Those names are unclear. As far as I can tell they are not members of ORMLite's DatabaseField, which takes columnName and id. The intent is plain from how they are used. The a value is always one of the COL_ constants, so it is the column name. The f flag sits only on the id field, so it marks the primary key. I will change these to columnName and id. The constants, the dataType values and the field names stay as they are, so the table schema itself does not change. I keep id = true rather than switching to a generated id, because that keeps the meaning the flag has today.

The same fix applies to TabSaverModeBean and TabAdStrategyBean. DaoBatteryBean also builds its where clauses with a(...), which has to become eq(...) for the package name and uid lookups. A test should create the tables through the helper, insert a battery row, and read it back by package name and by uid. It should also check that the columns match the COL_ names.